The test helper class for driving activities cannot act as the user in three common ways: leaving the app and coming back, denying every permission of the last request for good, and pressing back. Tests need these so they can check that permission prompts stop after a permanent denial and that receivers are not registered twice after a restart.

Today Host keeps a list of ActivityControllers for what a test launches. It can launch activities, report the next started activity, and tear everything down in closeAll. Nothing simulates user actions on a running activity. Tests in other classes now want to cover a few behaviours. StartActivity and MainActivity should stop re-requesting once a denial is final. MainActivity should register its PROVIDERS_CHANGED receiver only once after a stop and restart. Back should be pressable from the recording and the form screens.

For restart, I look up the controller whose get() is the given activity and run pause, stop, restart, resume on it. This drives the real lifecycle, so receivers are unregistered in onStop and registered again in onStart. For deny, I take the shadow's last requested permission, fill the results with PERMISSION_DENIED, pass them to onRequestPermissionsResult, and return the request. A test can then use assertSame to check that no new request replaced it. Back dispatches a KEYCODE_BACK down event and then an up event. That path reaches onKeyDown overrides, where calling onBackPressed directly would skip them. Deny assumes a request exists and probably fails with a null pointer if none was made.